The app gets its application Context through `ContextHolder` from `support.app.base.core.context` across many classes: preferences, resources, assets, the Room database and server URLs. We want every one of these lookups to use the utilcode library's app accessor instead, so these classes no longer depend on that module.

EnPrefs builds its `preferences` field eagerly from `ContextHolder.getContext()`, opening the "en_prefs" SharedPreferences in private mode. The `store` instance is static, so that lookup runs when the class is first loaded. The same lookup also appears in KeyValueStore, ModulePrefs, ResUtil, AssetUtil, Pronouncer, LearnRecHelper, BaseApiSub, DbDownloader, PhoneticProvider and the server constant classes. Since blankj's utilcode is already a dependency (GsonUtils here), `Utils.getApp()` can provide the application Context. That lets us drop the `support.app.base.core.context` import rather than keep two holders alive.

The swap keeps the preference name and mode as they are, so stored error-word lists carry over. One edge case matters. Because `store` is static, `Utils.getApp()` has to return the app before EnPrefs is first touched. I still need to check that utilcode is initialised early, probably through `Utils.init` in the Application or its own provider. A test should load EnPrefs, then save and read `key_err_id_list` and `key_everyday_count` and get the same values back.